The squad setup screen misbehaves in a few cases. The player in slot 0 can land in the wrong spot because the saved layout position is not used. The screen can break when the current tactics scheme is missing from the available list. And when refreshing schemes fails for lack of connection, the old list is lost instead of kept. All three should be fixed.

When restoring the layout, the else branch places slot 0 using p.getPositionOnField(). Every other player gets the pos coordinates that the log line reports, so slot 0 can probably end up at a stale or empty position. Building a Vector2 from pos.getX() and pos.getY() makes both branches use the same source. In setupPlayersInLayout, availableTacticSchemes.indexOf(CurrentSetupHolder.tacticsScheme) returns -1 when the held scheme is not in the list, for example after the list is refreshed from the server. That -1 is then used as currentSchemeIndex. Falling back to 0 keeps the index valid, though it quietly picks the first scheme. That seems better than failing.

The refresh code assigns a fresh empty list before calling availableTacticSchemes(). If that call throws ConnectivityException, the field is left empty, which breaks the comment's promise that the old list is kept. Building the new ArrayList from the result before assigning it fixes this. Tests should check that slot 0 is placed from pos, that a scheme missing from the list yields index 0, and that a connectivity failure leaves the earlier list intact.